Every MVP contract in the app names its view interface `View2` rather than the plain `View`. The odd suffix makes the contracts confusing to read and hints at a second view that does not exist. Rename it consistently to `View` in every contract, presenter and screen.

Each contract (RecruitContract, LoginContract, ScanContract, OrderSubmitContract and the rest) declares its view as `View2 extends BaseView`. RecruitPresenter holds a `RecruitContract.View2` field and takes one in its constructor. Activities and fragments such as RecruitRecordFragment, RecruitAgentsFragment and LoginActivity implement `...Contract.View2`. There is only ever one view per contract, so the "2" is unclear and misleading. The fix is a plain rename to `View` everywhere, with no behaviour change.

I am keeping the nested-interface pattern and only changing the name, not restructuring the contracts. The rename has to land in one pass across every contract, presenter and implementing screen, or the build breaks. Presenters and screens beyond the ones I've listed probably reference `View2` too, so I need a project-wide search.

One thing still needs a look: any class that also imports `android.view.View` could now clash with the nested `View`. That would need qualified names or an import fix. A clean compile plus the existing screens working unchanged is the check.